Several tests in the alarm tab test class seed the alarm database by writing the same long call inline: an await wrapped around AlarmDBManager.addAlarm with a full Alarm built from hour, minutes, zero days of week, zero time and a label. The same boilerplate appears in four tests, including loops that seed up to 400 alarms. It buries what each test is setting up and invites drift if the way alarms are seeded ever changes. I want the seeding read as just "an alarm at this hour and minute with this label", with test behaviour unchanged.

Today each test that needs existing alarms builds an Alarm by hand and blocks on AlarmDBManager.addAlarm through await<Int>. Four tests do this. editModeDeletesTheSelectedAlarms seeds 7 and 9 o'clock. theMenuSelectsEveryAlarmAndItsCloseButtonLeavesEditMode seeds 6, 7 and 8. The scrolling edit-mode test seeds hours 6 through 17. atFourHundredAlarmsTheAddButtonIsDimmedAndOpensNoPanel seeds 400 alarms, with the hour computed as i / 60 and the minutes as i % 60. Across every call site the only things that differ are hour, minutes and label. daysOfWeekValue is always 0 and time is always 0L.

I'll add a small private helper next to the existing stored() helper. It takes hour, minutes and label, and it returns the await<Int> result, so it blocks just as before. I'm keeping minutes as an explicit parameter, not defaulting it to 0, because the 400-alarm test really does vary minutes. A default would hide that in one place and not save much elsewhere. I'm also not making the helper take a whole Alarm. That would leave most of the noise at the call sites. The helper should stay next to stored(), since both wrap AlarmDBManager in await the same way.

Each call site then becomes a one-liner inside its existing loop. The loop ranges, labels and arguments stay exactly as they are: 7 to "early" and 9 to "late", "a$hour", and "a$i" with i / 60 and i % 60. The alarms stored in each test are therefore unchanged. The return value is unused today and stays unused. Returning it anyway keeps the helper's type identical to the old inline expression.

No new test is needed, because this is a pure refactor. The check is that all four tests still pass unchanged. That matters most for the 400-alarm case, which depends on the helper passing minutes through correctly and on each insert still being awaited before start opens the activity. The timer tab tests are getting a similar extraction in a separate file, and nothing there needs to change to match this one.